The video play view has three problems. First, when stopping a live preview fails, the view behaves as if nothing is playing any more, so the user cannot try to stop the stream again. Second, right after the channel list is filled in, the first entry shows as selected, but playback and controls still use whatever channel was set before. Third, a PTZ move keeps going if the touch gesture is cancelled rather than released. Also, the "open PTZ first" toast fires on every touch event instead of once per press.

In the stop path, closeVedioPlay clears isPlay before sdkRealplayStop is called. The existing comment says this happens no matter what the call returns. On failure we only log "playstop failed". playFd stays valid, but isPlay is false, so the next tap takes the start branch rather than the stop branch and the session is orphaned. I'll set isPlay back to true in the failure branch. I won't move the closeVedioPlay call, because it probably does teardown that should happen either way. I'll also update the comment so it describes the new behaviour.

setChannel calls ll_channel_layout.setData(list, 0) and leaves iChannel alone, so the UI and the state disagree until the user picks an item. After setData I'll set iChannel from list.get(0).getChannelNo(). The guard against a null or empty list is added, because setData may take those inputs. The javadoc changes to match.

In the touch handler, PTZ stop only fires on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL and the camera keeps moving. Treating CANCEL like UP fixes that. The !isOpenPTZ branch catches every action that reaches it, so one press can show the toast several times; limiting it to ACTION_DOWN gives one toast per press.

Tests should cover four things. A failed stop leaves isPlay true and playFd unchanged. setChannel with a non-empty list sets iChannel to the first item's channel number, and with an empty list leaves it as it was. ACTION_CANCEL sends PTZ_CMD_STOP when PTZ is open. A down/up sequence with PTZ closed shows exactly one toast.